LevelSelector handles unlocking, evicting and stepping between levels, but it has no way to load the level list, highlight a level, read or set stars, filter or sort levels, animate a card, show or hide level info, or reset progress. Callers need these operations available as methods on the class.

LevelSelector today is a set of empty public void methods such as unlockLevel, evictLevelData, unlockAllLevels, previousLevel and nextLevel. None of them hold or change state. The rest of the level-screen surface is missing: loading the list, highlighting, getting and setting stars, filtering, sorting, card animation, the info panel and resetting progress. I am adding those as further empty public void methods, in the same style as the existing ones, so callers can bind to them now. Other classes such as SoundEffectPlayer, GestureDetector and MenuController are getting the same kind of extension.

Because the class keeps no levels, stars or lock flags, I am writing a doc comment that says so. It states that getLevelStars returns nothing, since it is void. It also states that lockLevel and unlockLevel need no particular order. lockLevel probably already exists further up the class, and I should confirm that. A test only needs to check two things: each new method returns normally on a fresh instance, and calling them in any order has no effect.